The feature manager refers to its strings and its pro-badge drawable by bare integer resource ids such as 2131558655 and 2131231361. Nobody can tell from the code which text a feature title uses. Any change to the app's resources can also renumber them, and then titles silently show the wrong text or the lookup fails. I want every resource lookup in this class, both the feature titles and the pro icon, to use the named resource. Behaviour should stay the same, and the code should stay correct when resources are added or removed.

NewFeatureManager builds feature titles in two ways. For the five export and share features, getFeatureTitle formats a template string with a literal format name such as "DWF", "PDF" or "OBJ". The export template is id 2131558655 and the share template is id 2131559067. Every other feature goes through featureStringIds, a map from feature name to string id, and that map is filled in the setup block next to proFeatures. getCustomProDrawble returns the drawable with id 2131231361. All of these are opaque literals. They only hold as long as the build assigns exactly these numbers, and a reader cannot check that LayerTools_DeleteLayer really shows an "edit layer" title.

The fix is to refer to the generated R constants by name. That means importing com.BraroTra.ZWCAD.R and using R.string.ExportType, R.string.ShareToFormat, R.string.CreateDrawing, R.string.LockPassword, R.string.EditBlock, R.string.EditLayer, R.string.TextSearch, R.string.PrecisionSetting, R.string.MultimediaAnnotation and R.drawable.icon_pro_mark. The literals are consistent with this mapping. The same number appears for all five layer operations, and another for the three block-related features. That fits one shared string for each group, so each repeated literal maps to a single name. Before I commit, I still need to check each number against the current generated ids so the swap changes no visible text.

I could look resources up at runtime with getIdentifier and a name string. That loses compile-time checking and adds a lookup on every call, so I am not doing that. I could also keep the numbers and add comments, but that still breaks the next time ids shift. Symbolic R references are checked by the compiler and follow the resources wherever they move.

On edge cases, the R constants are plain ints, so autoboxing into the map works exactly as the literals did, and the intValue() call on the map lookup stays the same. The five export and share features deliberately have no map entry, because getFeatureTitle handles them before it reaches the map. That must stay true. A missing entry would return null from the map, and the try block around the lookup exists for that case. I am not adding or removing any feature from proFeatures. The template strings presumably each take a single format argument, and I am leaving that usage as it is.

The same literal-id pattern exists elsewhere, and I want the whole sweep done together. CadApplicationContext has share subjects and bodies, the app name, and the permission reason and prompt ids. DialogHelper has dialog titles, buttons and messages. OpenFileOperation has the re-authentication titles. AppStrings needs the same treatment. Each file that uses R needs the import. The method names in AppStrings still embed the old numbers, and renaming them is a separate question I am leaving for now.

A test should pin down that getFeatureTitle returns the expected localized text for each export and share feature, with the format inserted, and for a representative feature from each mapped group (layer, block, search, precision, annotation, new file, password lock). It should also check that getCustomProDrawble returns the icon_pro_mark drawable. Because R constants cannot be misspelled without a compile error, the compile itself covers most of the risk. The runtime check is mainly there to catch a wrong name-to-number match.